The dialog payload types have renamed their parameters: titleResId, messageResId, isCancelable, positiveButtonPayload, and on the button titleResId and onClick. The 403 forbidden dialog helper still uses the old argument names, so it no longer matches. It needs updating so the project compiles and the dialog looks and behaves as before.

Right now send403ForbiddenDialog builds an IxmevoDialog.MaterialDialog around a DialogPayload.SingleButton. It passes titleRes, descriptionRes, cancelable and positiveButton by name, and gives DialogButtonPayload a labelRes. The payload classes now take titleResId, messageResId, isCancelable and positiveButtonPayload, and DialogButtonPayload takes titleResId. The IxmevoDialogs factory functions are being moved to these same names, so this named-argument call is left over and will stop compiling. The fix is to rename each argument and keep the values unchanged. That means the same string resources, cancelable still true, and the "forbidden_dialog" tag left as is. I'd rather keep named arguments than switch to positional ones, even though deviceLimitReachedDialog passes its button positionally. Named arguments stay readable and catch any future reordering.

The button here has no click handler, so there is no onClicked to rename to onClick. Other call sites of these payload classes probably exist and still need checking. A test should confirm that send403ForbiddenDialog sends a SingleButton with the forbidden title, message and dismiss label, marked cancelable, under the "forbidden_dialog" tag.